In the activity player, the page for an individual activity cannot show whether that activity has been completed. When a user marks an activity as done, the page should play the sparkles celebration and tell the player when the animation has finished so the flow can continue. The page should also be able to return to a plain, not-done appearance. The player host also needs one standard way to create a page for a given activity and flow configuration.

Today the page fragment exposes helpers such as scrollToTop and the video-scale animation. It has no way to reflect a done state. The host activity is being reworked around it: it now calls showRestState on the current page and routes title updates through the page's presenter. The done and not-done visuals are the missing piece. The layout has a sparkles ImageView, and the natural treatment is to scale it up to full size when the activity is done and to set it back to a reduced scale when it is not.

For the done case I animate scaleX and scaleY to 1 with the view's animate() builder. The caller needs to know when it finishes, so the method takes an onAnimationEnd callback. The callback is wrapped in a listener class, ActivityPlayerPageFragmentAnimateSparklesClosure, which should only invoke the callback once the animation has ended. When isDone is false there is nothing to animate, so I call the callback immediately. That way callers can rely on it firing in both branches. showNotDoneState sets both scales to 0.3 directly, with no animation. Both methods use requireView, so they must only be called while the view exists.

I also add a newInstance factory in the companion object. It takes the local id, the definition remote id and the flow config, and puts them into the argument keys the fragment already reads. This keeps construction in one place. Tests should check two things: the callback runs exactly once in each branch, and the argument bundle round-trips through the existing getters.